The goods list quietly treats any count it cannot read as zero. A price or joined count that is malformed shows up as a wrong "surplus" figure, and adding to the cart then sends or stores a number nobody checked. Similar lenient readings in the record, draw, lucky-number and cart screens hide bad server data the same way. The counts should be read strictly as the whole numbers they are meant to be, so that malformed data surfaces at once and does not turn into plausible-looking wrong figures.

Today the goods adapter reads `price`, `endTime` and `startTime` through a private `toInt` helper. It trims the text and returns 0 on any `RuntimeException`. That fallback shapes every use. The surplus shown in the cell, the `setNum` value for a locally stored cart item, the `setDetailedComnum` count and the "num" request parameter all come out of it. A missing or garbled `startTime` becomes 0 and is then raised to 1 by `Math.max`, so the cart gets a purchase count nobody asked for. A bad `price` gives a negative or zero surplus with no sign that anything went wrong.

I want each of these to go through `Integer.valueOf` directly and the helper to be deleted, so a non-numeric value throws `NumberFormatException` instead of becoming 0. I am not adding a shared lenient parser, because that would keep the masking. The same lenient copies sit in other classes and need the same treatment. `DetailedListFragment` has `toDouble` for `unitPrice` and `toInt` with a default of 1 for `minTimes`. `IndianaRecordAdapter2` has its own `toInt`. `LotteryAdapter` has `luckyNumber`, and `LndianaNumberAdapter` shows the raw `reason` text when parsing fails. These all go, so the screens agree with each other.

The edge cases get stricter, and I need to confirm they hold. `Integer.valueOf` does not trim, so a value with a leading or trailing space now throws, where the old `trim()` accepted it. A null value now throws too. I still need to check that the server sends clean digits in these fields. A test should pin down that well-formed strings give the same totals, surplus, cart count and "num" parameter as before, and that a malformed count raises `NumberFormatException` rather than producing 0.